When the shake feature is off and a permission it needs is missing, tapping its switch on the button settings screen opens the permission checklist. After the user grants everything and comes back, shake is still off and its service is not started. The switch does not reflect what the user just did, so they have to tap again. Coming back from the checklist with the permissions granted should turn shake on and start its service.

When the permission requester returns for function 13, SettingsResultHandler's case 13 only calls settings.saveAndFinish(false, false). It never sets "ShakePhoneEnabled" and never calls ServiceShakePhone.refreshService, so the user's intent to enable shake is lost. The switch's own on path (ButtonSettingsClickListener3 case 22) does both when permissions are already present. I'll mirror that path here. I'll put true into AppPreferences2.features.preferences and call ServiceShakePhone.refreshService(settings, null) before saving. After that I'll call settings.updateSettingsViews() so the switch shows the new state. I could route back through the click listener instead, but it would probably just re-check permissions and start the checklist again. Writing the two steps inline keeps this limited to the return case. The handler file needs the ServiceShakePhone import.

The test should start from the failing state: overlay permission denied and shake off. Clicking enableRow must launch an activity for result with function extra 13. Then I grant overlay and battery-optimization exemption and run ActivityFunctionPermissionRequester with that intent. I feed its result code and intent back through receiveResult and idle the main looper. After that, isShakePhoneEnabled() should be true and the next started service should be ServiceShakePhone. I also need to check what the handler does when the checklist returns without the permissions granted. That case should not turn shake on.